The ad dispatcher no longer builds against the current ad SDK and helper APIs. It still asks the ad loader for a reward ad through a factory method the loader no longer offers. It also still resolves its callback results, JSON keys and intent extra keys through a string-helper method name the rest of the code has stopped using. Other classes, such as the waterfall loader and the provider factory, already follow the current names. The dispatcher should compile and behave as before: reward, priority and pull-dialog flows report results and launch dialogs as they do today.

The dispatcher has several flows. loadRewardAd asks AdSdk.getAdLoader() for a FullScreenAd using the ad params, the position id, the reward description and the activity. If that returns null, it reports a result through the DialogHostListener, when one is set, and returns. The error listeners, the priority-ad path and the generic ad path report the same way. The adTag parsing reads userID and extra from a JSONObject. The coin and gift pull dialogs put their info objects into an Intent before starting CoinPullDialog or GiftPullDialog. Every one of these strings comes from StringDecryptor.decrypt(...) with byte arrays.

Two things have moved under this class. The AdLoader implementation, AdProviderFactory, now exposes createFullScreenAdWithId(AdConfig2, String, String, Activity), which sets a param and the error channel from the position id. I can find no createRewardAd there, so the call in loadRewardAd no longer resolves. The string helper is also used under a different name elsewhere: WaterfallAdLoader statically imports StringDecryptor.decode and calls it with the same two-byte-array shape. Still calling decrypt here probably leaves this file as the last user of a name that no longer exists. I still need to confirm that decode is the only entry point left on StringDecryptor.

I could add createRewardAd back to the loader as a thin alias, and a decrypt wrapper to StringDecryptor, and leave this file alone. I'd rather not. The other callers have already moved to the current names, and aliases would give the loader interface and the helper two names for one thing that every implementation has to carry. createFullScreenAdWithId takes the same argument order that loadRewardAd already passes (params, position id, description, activity). So retargeting the call needs no reshuffling, and the null check after it stays valid because the method still returns a FullScreenAd.

The string calls are a mechanical rename. I'm keeping each call's byte arguments exactly as they are and not touching what they resolve to. The JSON keys, the result values and the intent extra keys must stay identical. CoinPullDialog and GiftPullDialog read their extras back by key, and whoever builds adTag relies on the same field names. The helper calls such as trace, fixedValue and ignore have no clear purpose that I can see, and I'll leave them where they are.

For edge cases, the null-ad branches must still call callback.onResult only when callback is non-null, and then return. The JSONException handling around adTag parsing stays as it is, so a malformed tag still leaves userID and extra at their defaults. The dialogType check still sends a result through the callback unless the type is 1, or is 2 with a non-empty paramName. Other places that call createRewardAd or StringDecryptor.decrypt are worth searching for across the project, since further files are moving in the same direction. The loader-side methods are to take AdParams from ad.config.bean as their parameter type, which matches what this class passes in.

A test should cover the reward path. When the loader returns null from createFullScreenAdWithId, the listener must receive exactly one onResult and no ad must be shown. When the loader returns an ad, the error callback must still report through onResult. For the pull dialogs, the test should check that the launched Intent targets the right dialog class and carries the info object under the same key the dialog reads. That guards against the rename changing any resolved string. A plain compile of the module is also a meaningful check, since the main failure here is unresolved symbols.